SponsoringDao's findByContract returns a type from an unclear `fo.t_2` package rather than a recognizable reactive type. That makes the DAO hard to read and inconsistent with the other repository and service interfaces. They should expose standard RxJava types, here a Single of Sponsoring2.

Right now findByContract queries sponsoring2 by contract and type and hands back a `t_2<Sponsoring2>` imported from `fo`. That name says nothing about the stream's semantics. The same opaque `fo` types (`t_2`, `n_2`, `b_2`) appear across the other repository and Retrofit service interfaces. Their paired usages suggest `t_2` behaves like a one-shot Single, `n_2` like an Observable and `b_2` like a Completable, so I'm switching all of them to io.reactivex types together. In this DAO, `t_2` maps to Single, which suits a query for one row keyed by contract and type. I'm leaving count() as a plain Int. The query string and the comment that one contract can hold one row per type stay as they are.

Callers of findByContract probably chain operators with short names like `w`, `C` or `u`, the way ParkRepository does. Those need a look and should become map and subscribeOn. A test should check that a stored row comes back through the Single for a matching contract and type. It should also pin down what happens when no row matches, which probably ends in an error rather than an empty result.